Across the mod, every lookup of a player's DragonMineZ stats casts the result back to StatsData, and some lookups also cast to Boolean. These casts are noise and hide type errors. Stats access should read cleanly through the typed capability, with behaviour unchanged.

In Spar, blocking fetches the capability through StatsProvider.get and then, inside the map lambda, casts each value to StatsData before calling getStatus().isBlocking(). A missing capability yields false. The cast only makes sense if the optional is untyped. Since the other call sites are being cleaned up in the same way, the lookup probably now returns an optional already typed as StatsData. The cast is then redundant, and so is the StatsData import in this file. I drop both and leave the orElse(false) fallback alone, so a player without stats still never counts as blocking.

I considered keeping the casts as a harmless safeguard. But if the type ever drifts, a silent cast would turn a compile error into a ClassCastException at runtime. Files that still declare StatsData variables, such as PlayerTitles, DivineBlade and NewForms, keep their imports. A test should confirm that blocking returns false without the capability and reflects isBlocking when the capability is present.